The privacy-preferences contract still lives in the notifications domain and is named in push-specific terms. That domain also keeps its own NotificationsRepository. I want the stored notifications toggle to be a plain on/off setting owned by the app settings package. Callers should depend on it there, keeping the default-on behaviour unchanged.

Right now PrivacyPreferences implements notificationsdomain.PrivacyPrefs through isNotificationsEnabled and setNotificationsEnabled. Those names are the same as the NotificationsRepository methods that NotificationsAccessor exposes, so the accessor has a privacyPrefs.isNotificationsEnabled() call sitting inside its own isNotificationsEnabled(). That is confusing. The preference is only a stored boolean: it reads KEY_NOTIFICATIONS_ENABLED with a default of true and writes it with apply(). I am moving the interface to app.settings and renaming the methods to isOn and setOn. The storage key, the default and the asynchronous write stay exactly as they are. NotificationsRepository stays in notificationsdomain as the higher-level API.

I also have to update NotificationsAccessor's imports and calls. That includes AirshipRepository, which moves to app.settings, and whose setter becomes setEnabled. The accessor still writes the local preference before telling the SDK, and it still ANDs the preference with the permission check. Any other implementers of PrivacyPrefs, and test fakes, need a look. A test should pin down that isOn() returns true on a fresh install, and that setOn(false) reads back false straight away.